The Me tab's test only checks that the recharge entry opens its screen. It does not check that tapping the lucky-money entry opens the lucky-money record screen, or that this screen comes up at all. That screen shows the received and sent lucky-money lists. The wanted outcome is test coverage that catches a broken entry point or a screen that fails on startup.

In MeTabTest, the existing check clicks rechargeLinearLayout on the main activity. It then asserts that the next started activity is RechargeCentreActivity. The lucky_money_layout row on the Me tab has no check at all, so a wrong target or a crash when MyLuckyMoneyRecordActivity is created would go unnoticed. I plan to click that row in the same test. Then I take the intent from shadowOf(main).getNextStartedActivity() and pass it to Robolectric.buildActivity(...).setup().

Setting the activity up with the real intent is a stronger check than comparing the class name the way the recharge case does. It drives the screen through onCreate and onResume, and that is where its two lists, received and sent, probably ask for their data through the club area's requests. Those requests then need a response from the backend test setup; I still need to check that BackendServer or the test fixtures answer them. If they don't, setup() will probably fail or hang. The test should pin down that the click starts an intent and that the activity built from it sets up without throwing.